In the choice-question screens, the gap between answer options keeps getting bigger each time the options list is set up again, for example when the fragment rebuilds its view. Option spacing should stay at one fixed gap however often the list is initialized.

The setup method in BaseChoiceQuestionFragment builds the adapter, then creates a fresh VerticalLineSpacingDecoration of 20dp and calls addItemDecoration on getOptionsView() every time it runs. RecyclerView keeps every decoration it is given, and their offsets add up. If this method runs more than once against the same RecyclerView, which probably happens when the view is rebuilt or the question data is refreshed, the spacing doubles, then triples. The fix is to keep the decoration in a field, remove the old one before adding the new one, and keep creating it fresh so the dp value is still worked out from the current display metrics.

I could add the decoration only once, guarded by a null check. But if getOptionsView() returns a new RecyclerView after the view is recreated, a one-time guard would leave the new view with no spacing at all. Removing and then re-adding covers both cases, and removeItemDecoration removes nothing if the decoration isn't attached to that view. A test should call the setup twice and check that the RecyclerView's getItemDecorationCount() is one.